The room class carries a static helper with an unclear name, `access$100`, that does nothing but forward to the instance method `callbackOnThread`. Several nested callback classes for pushing and room creation route their `onError` and `onSuccess` notifications through this odd indirection instead of calling the method directly. That makes the code harder to read, search and maintain, and the `$` name looks out of place in hand-maintained source. The wanted outcome is that these callback paths call the main-thread dispatch directly, the redundant static helper is gone, and behaviour stays exactly as it is.

Right now `access$100(room, callback, method, args)` is a static method on `MLVBLiveRoomImpl` whose whole body is `room.callbackOnThread(callback, method, args)`. The nested helpers call it with their captured room instance: the push callback's `onError` after logging "推流失败", the room-creation callback's `onError` before logging "创建房间失败", a deeper nested `onError` that reaches the room and callback through `outer.outer`, and the `onSuccess` that reports `i.mCurrRoomID`. Every one of them already holds a `MLVBLiveRoomImpl` reference, so the static hop gives nothing. Because they are nested in the same class, they can probably reach `callbackOnThread` directly, since it is package-private.

I'll replace each `MLVBLiveRoomImpl.access$100(x, cb, ...)` with `x.callbackOnThread(cb, ...)`, keep the same arguments including the explicit `new Object[]{...}` for the varargs, and then delete the static method. I won't switch to bare varargs or change the argument order. Passing the array explicitly keeps the call identical to what `callbackOnThread` gets today, and a single-element array such as the room ID also passes straight through. Logging order stays as it is: push logs before dispatch, creation logs after. The null-callback check is inside `callbackOnThread`, so it still applies.

The method is not private, so before I delete it I need to search the rest of the project for other callers of `access$100`. Tooling that refers to it by name could be one. If any exist, they change the same way. A test should check that a failing push or room creation still delivers `onError` with the same code and message on the main thread, and that a successful creation delivers `onSuccess` with the current room ID. The test should also confirm that a null callback is still ignored.